Every Robolectric test class (HomeTest, AccountJobsTest, TodayJobsTest, CashFlowJobsTest, TransactionJobsTest and others) repeats the same database-reset teardown. A new class that omits it leaks data into later tests. The reset should happen after every test automatically, without per-class boilerplate.

Right now HomeTest, like its sibling test classes, has an `@After tearDown()` whose only job is to call `DbReset.reset()`. It exists so that rows written by one test do not show up in the next. It only works because each class remembers to copy it. If the copy is missing, a test can pass or fail depending on run order, which is hard to trace. A shared base class would also work, but every class would still have to opt in. I would rather the reset run from one place that covers every test in the suite, so the per-class methods can go.

With the teardowns gone, the `DbReset` and `org.junit.After` imports become unused in each of these classes, so they go too. I still need to check that the central reset runs after every test, including failing ones. It should also clear whatever connection `ExpenseDBHelperUtils` probably caches, not just the file. The check I care about: a test that adds data, followed in the same run by one that expects an empty store, passes in either order.